The app-start Robolectric test carries its own setup for the network side. It fakes the process check so the app believes it runs as "com.zb.hj", starts the replacement server, points the base-URL setting at it, and stops the server afterwards. Other network-facing tests need the same groundwork. Keeping a private copy in each test class means the copies drift apart. I want AppStart to get this setup from a shared test base used by the other network tests, so that it still launches the app and saves the start screen as it does now.

Right now AppStart has a static AppServer field, a @BeforeClass method and an @AfterClass method. The @BeforeClass method, serve, uses ReflectionHelpers to set three static fields on ProcessUtils: currentProcessName to "com.zb.hj", isMainProcess to true and initialized to true. This is needed because under Robolectric, /proc/self/cmdline names the JVM. The same method then calls AppServer.start() and passes server.url() to new DebugSettings().setBaseUrl. The @AfterClass method stops the server. None of that is specific to launching WelcomeActivity, so it belongs in a common base class.

I'll make AppStart extend app.NetTestBase. I'm assuming NetTestBase does the same three things: it answers the process check, starts the server and sets the base URL, and it tears the server down after the class. I still need to confirm that in the base class. It should run before Robolectric starts the Application, as the old @BeforeClass did, and it must set the ProcessUtils fields to the same values. I also need to check that the test body does not reference the server field directly. If it does, the base class has to expose it under a name the test can see.

Once this is done, the imports for AfterClass, BeforeClass, ReflectionHelpers, ProcessUtils and AppServer are no longer used, and I'll drop them. I'll rewrite the class Javadoc so it credits NetTestBase with the setup. The test itself stays as it is. Passing means WelcomeActivity still hands over from the splash and target/start.png is still written, which shows the inherited setup is equivalent.